The image viewer still uses android.util.FloatMath, which newer Android SDKs no longer provide, so it stops building against them. Its save-to-storage code also leaves the file stream open when writing fails. Pinch distance should keep working, and a failed save should not leak the stream.

The pinch helper works out the distance between the first two pointers with FloatMath.sqrt. FloatMath is deprecated and gone from recent SDK levels. Math.sqrt gives the same result as a double, so I cast it back to float and drop the import. MemorizeImageEditActivity's spacing needs the same fix, because it has the same dependency.

In the save path, FileOutputStream out is declared without a value and opened inside the try. If compressing or writing throws, the catch only prints the stack trace and the descriptor stays open. I initialise out to null and close it in a finally when it is non-null. This covers a constructor failure, where out stays null. It also covers the case where the try already closes the stream, because closing a FileOutputStream twice is harmless. The close call itself can throw IOException outside the catch, so I still need to check that the enclosing method declares or handles it. A test should check that the spacing value still drives zoom and that a failed save leaves no open stream.